Calling shopSocketClose from the page with no shop number should close every open shop socket. With more than one shop connected it probably fails partway, because closing a socket changes the collection being walked, so some shops stay connected. All of them should be closed.

Today, when ShopSocketService.status is CLOSE and shopNo is null, the loop walks socketModelMap.entrySet() directly and calls socketClose on each key. socketClose probably removes that shop's entry from socketModelMap; I still need to confirm this. If it does, the map is changed under its own live iterator. For a typical map that throws ConcurrentModificationException on the next step, so only the first shop is closed. Using iterator.remove() does not help, because the removal happens inside socketClose. Switching socketModelMap to a concurrent map would touch every other user of it. So I copy the keys into an ArrayList first and close from that copy. That also means the Map import is replaced by ArrayList.

If the map is empty, nothing happens. A key that goes away between the copy and the close depends on socketClose tolerating a missing shop, which I still need to check. The service also needs to set status to CLOSE on a FAIL response, because this method only acts in that state. A test should connect two shops (S1 with a printer, S2 without one) and call shopSocketClose with null. It should then check that no exception escapes and that both sockets are closed.